Click tracking is called inconsistently across the app. Most views import v1.ViewClickTracker, a few import tracking.ViewClickTracker, and one activity calls ViewClickTracker.ClickTracker.trackClick. All click handlers should call one tracker under one name, so clicks are recorded the same way everywhere and the code keeps building.

In this bottom bar, the comment input's click lambda and the shared onClick both call ViewClickTracker.trackClick from v1 before doing their own work. Elsewhere the same call comes from different places. Some files use tracking.ViewClickTracker, and the sign-in activity reaches it through a nested ViewClickTracker.ClickTracker. That spread probably means the tracker class was renamed or moved without every caller being updated. The fix is to point every caller at a single class, v1.ClickTracker, with the same static trackClick(View) signature. I am not adding a shim or alias. Keeping the old names would leave two paths that could drift apart.

Here only the import and the two call sites change. The call order stays the same: tracking runs first, then replyStateHideImage or the login and listener checks. The other callers need the same swap, and I still need to check that no reference to either old class remains. A build, plus a check that a tap still reaches trackClick, covers it.